The schedule compose lambda no longer matches the composables it calls. The set-editor functions it uses now live in a class with a different name, and the cancel-class composable in the schedule screens has been renamed. As things stand the lambda does not resolve against either one, so the schedule screen cannot build. It needs to point at the current names again, with the same arguments and the same behaviour.

ScheduleComposeLambda chooses a branch by caseIndex. In case 0 it calls ScheduleScreensKt.cancelConfirmDialog. In the default branch, which covers any index other than 0 or 1, it calls SetEditorSheetKt.numberEditor. Both calls pass label, onChange, onClick, the composer, and changedBits with bit 0 set through c_2.U. The set-editor functions are now reached through SetEditorSheetKtKt, and the cancel composable is now called CancelClassSheet. Several other lambdas are moving to SetEditorSheetKtKt in the same way: RangeLambda, LabeledComposableLambda, WorkoutEditLambda, GymActionLambda and CalendarSlotLambda. I will follow them rather than keep the old owner class.

All I need here is the import and the two call targets. The arguments and the changedBits | 1 handling stay exactly as they are, and case 1 is left alone. The ShiftsScreensKt import does not change. The signature of CancelClassSheet still needs checking so I know it takes the same five parameters in the same order. A test should show that case 0 renders the cancel sheet and that another index, say 2, renders the number editor, both with the changed flags carrying bit 0.